The page that opens a signed-up activity's order-introduce screen is wired to the wrong view model. It imports the generic PageViewModel, but the detail page it hands that model to works on order status. The page should get the order-status view model so the screen shows the right order step state.

Right now this file imports viewmodel.PageViewModel directly and uses it under that name. DetailPage.Screen, which this file also imports, takes an OrderStatusViewModel as its first parameter. It passes that model on to showOrderIntroducePage together with a SignUpViewModel and three callbacks. The order status query, getOrderStepStatus and its suspend twin, is an extension or helper on OrderStatusViewModel, not on a generic page model. So the type that reaches the page is the wrong one.

The file already imports several view models under local aliases, such as UserViewModel as HomeViewModel and SignUpViewModel as SharedViewModel. The least disruptive fix is to import OrderStatusViewModel as PageViewModel. Every existing PageViewModel reference in the file then keeps compiling, and no use site has to be renamed. I still need to check that nothing else in this file relies on members that only the old PageViewModel has. A test should confirm that the model handed to DetailPage.Screen is an OrderStatusViewModel and that the order step status it loads reaches the page.